ErrorCallbackRunnable2 only accepts a CredentialCallback, so the same error-dispatch runnable cannot deliver failures to other request callbacks that extend ResultCallback. Its error reporting should work with any ResultCallback, letting non-credential requests report their errors the same way.

Right now ErrorCallbackRunnable2 stores a CredentialCallback, and run() switches on kind to decide how the exception reaches that callback. For kind 0, clear failures are wrapped with code 3 and the exception message. The narrow field type ties the runnable to credential requests, even though the dispatch logic probably doesn't need anything credential-specific. I'll widen the field, the constructor parameter and the local in run() to ResultCallback. I'll also give ResultCallback a default onError(Throwable) that forwards to onFailure with the error's message. Then any subclass gets an error path without being a CredentialCallback.

Widening the type is simpler than copying the runnable for each callback kind. The risk is that some branch in run() calls a method that only exists on CredentialCallback. I'll check each case and move such calls onto ResultCallback's onFailure, onResult or onError. I also need to update every caller that builds this runnable. A test should check that the kind 0 path still delivers code 3 with the exception message, and that a plain ResultCallback subclass receives its failure.